The home screen's "more" grid only offers EMI Calculator and Interest Calculator. There is no way from home to repay a Smart Sapati loan, so customers who have one cannot reach the payment flow. Add a "Pay Smart Sapati" entry to the home grid that opens the Smart Sapati payment screen when tapped.

MainActivity builds moreItemsModelList by hand, with two MoreItemsModel entries that both use R.drawable.ic_service. The adapter's click listener passes the tapped item's title to openItem. openItem then switches on that title string and starts EmiCalculatorActivity or InterestRateActivity. The payment screen, PaySmartSapatiActivity in the bankingTab.smart_sapati package, is being built alongside with its MVP interface and response models. It has no entry point from home.

The simplest fit is to follow the existing pattern. I add a third model titled "Pay Smart Sapati" and a matching case in openItem that starts PaySmartSapatiActivity. I also need the import. Dispatch is by title, so the text in the list and the case label must match exactly; a typo would make the tap do nothing. I'll reuse ic_service for now rather than add a new drawable.

The test should open MainActivity and lay out mainItemsRV. It should find the item that shows "Pay Smart Sapati" and click it. Then it should check that the next started activity is PaySmartSapatiActivity and that the activity sets up from that intent.